The paginated contacts list can get stuck or show wrong results. If a load-more request fails, or there is no internet connection, the list never asks for more pages again, even after the connection comes back. Separately, when the user changes the search query or the page moves on while a request is still pending, the late response still lands in the list. Failures should leave paging usable, and only responses for the current page and query should show.

Today `loading` is set while a load-more request is in flight. Per the field's comment, it is cleared when setAdapter runs, so the paginator keeps being told a load is in progress. Neither `onFailedToPostCall` nor `onNoInternet` resets it. One failed call therefore blocks further pagination for good. I'll clear `loading` in both failure callbacks and update the field's doc comment to say it also resets when a request fails.

The stale-response problem comes from `onSucceedToPostCall` reading the shared `pageNo` and `query` fields when the response arrives. It has no record of what was sent. I'll capture both in final locals before building the request. On success I'll drop the response if either no longer matches. The comparison uses `TextUtils.equals` because `query` is probably null when no search is active.

I'll deliberately not touch `loading` on that dropped path. It is probably cleared by the newer request's own completion, but I still need to check that whoever changes `pageNo` or `query` starts that request.

A test should check three things. After a failure or a no-internet callback, another page can be requested. A response that comes back after the query has changed does not alter the adapter. A matching response, including one with a null query on both sides, is still applied.